The conversation list fragment registers a connection listener and a conversation listener with the chat client but never unregisters them. When its view is torn down, the client keeps calling into the dead fragment, which leaks it and can touch views that no longer exist. The listeners should stop once the view goes away.

Right now the fragment calls EMClient's addConnectionListener and chatManager().addConversationListener during view setup, and the comment there even admits the listener is removed nowhere in the class. The client is a singleton, so it holds strong references to connectionListener and convListener, which are members of the fragment and so keep it alive. Every time the view is recreated, such as on back-stack navigation, another pair gets registered, and callbacks can arrive after the RecyclerView and adapter are gone.

I'll unregister both listeners in onDestroyView, before calling super. That matches where they are registered, in view setup, so the add/remove pairs stay balanced across view recreation. onDestroy would leave a gap while the view is destroyed but the fragment is still alive. The comment needs updating to say where they are removed. A test should recreate the view several times and check that a connection event reaches the fragment only once and that nothing fires after the view is destroyed.